The login and onboarding endpoints (checking a phone number, verifying a buyer account, and verifying a seller account, including the Malaysian variant) only accept non-null strings for the URL and every form field. Many values collected during onboarding, such as referral ID, LINE ID, company details or bank details, are often absent. Callers must then force-unwrap or invent placeholder values, which can crash or send misleading data. These calls should accept missing values directly, so a field the user never supplied can be passed as absent instead of being faked. The same should hold across the other API interfaces.

Today the Retrofit interface inside OauthApi declares checkPhoneNumber, verifyAccount, verifySellerAccount and verifySellerAccountMY with plain String parameters for the @Url and every @Field. So any Kotlin caller holding a String? has to prove non-nullness before calling. In practice that means `!!`, which throws if onboarding data is missing, or substituting an empty string, which still sends the key with an empty value. The type signature is stricter than the data the screens actually hold.

I want these parameters typed as String?. With @FormUrlEncoded, a null @Field value leaves that field out of the body, while an empty string still sends its key with an empty value. That is the honest outcome for optional onboarding data. The same loosening is going into UploadApi's uploadNewAuction, UserApi's submitApplication and DepreciationApi's getCalculateDepreciation. AuctionBidIncrement.getBidAmount is also being made to take a nullable currency. Doing OauthApi the same way keeps the interfaces consistent. I prefer widening the types over adding defaulting helpers at each call site, because the interface is the one place that knows how Retrofit treats null.

I leave the field keys and argument order alone. The comment above verifySellerAccountMY already says form keys follow argument position, not parameter names: lineId goes out as email, and so on. The comment on verifySellerAccount says referralName goes out as referral_id. Widening to String? must not reorder or rename anything, or the server would receive different fields. The header-token endpoint described in the comment is not part of this.

Edge cases need thought. The URL becomes nullable too, for consistency with the other interfaces. I need to check how Retrofit reacts to a null @Url at call time, and whether any caller can really pass null there. A null URL is not a missing optional field, and it probably fails fast rather than being omitted. Some fields, like phone for checkPhoneNumber, are likely required by the backend. Omitting them shifts the failure from a client crash to a server error response, so the error handling on these Observables should still need a look. Existing callers that pass non-null strings keep compiling unchanged, since String is assignable to String?. Call sites that currently use `!!` or `?: ""` can now be revisited. Whether to drop those is a behavioural choice per field, because empty and absent are no longer the same on the wire.

A test should pin down the encoding. Using a mock web server, call verifySellerAccount with a null referralName and assert that referral_id is absent from the request body. Call it again with an empty string and assert referral_id= is present and empty. With all values non-null, the body should contain the same keys as before, including the positional mapping in verifySellerAccountMY, where the lineId argument lands under email.